The audio tool mode names ("cut_audio", "merge_audio", "convert_audio") are hard-coded string literals repeated across the pager adapter, the song list adapter and the selection activity. A typo in any copy silently breaks a tab: PickSongAdapter shows no controls for an unknown mode. The values should have a single shared definition.

Right now AudioToolPagerAdapter.getItem builds each AudioToolFragment from a raw literal: "cut_audio", "merge_audio" or "convert_audio". A comment there warns that these strings must match the switch in PickSongAdapter.onBindViewHolder, and PickSongAdapter carries the mirror comment. That agreement is kept by hand only. A misspelt literal still compiles, and PickSongAdapter then shows no controls for that mode. AudioSelectActivity and ChangeMergeAudioIndexActivity repeat the same strings, and there is also "merge_audio_change_index".

I'll define the modes as compile-time String constants in the shared Constants class and reference them everywhere. An enum would be stricter, but the mode is a String passed through constructors and switched on in several places. Constants keep the current values and the existing `case` labels, and a misspelt constant name fails at compile time. The constants must stay `static final` literals for those switch statements to compile. A test should check that each tab position still yields the same mode string as before.